Calling StackLog.setVisibleLocalLogLevel with a dotted tag such as "Sdk.Db" seems to do nothing. Logs under that tag at the chosen level stay hidden, because lookups go by the parent tag. A dotted tag should configure visibility the same way its parent tag does.

In StackLog's visibility setter, the starting mask is read from sLocalLogVisibleLevelBflagMap under the full logtag, and the result is stored under that same key. Lookups at log time use the parent tag, so setting "Sdk.Db" writes an entry that is never read, and an "i" call on "Sdk.Db" prints nothing. The existing comment there already admits this. I will key both the read and the write on getParentLogTag(logtag). That way "Sdk.Db" updates the "Sdk" entry and merges with any levels already set there. The other way round, changing lookups to try the full tag first, would touch every log call and break the parent-tag inheritance the test already relies on. Folding into the parent is simpler.

One consequence is that setting a dotted child tag now changes what every sibling under the same parent shows. The NullPointerException catch still covers the case where no entry exists yet.

In StackLogTest, I will extend the existing case. After setting "Sdk" to DEBUG, the test sets "Sdk.Db" to INFORMATION and logs "i" on it. It then checks that the i line appears in order after the Store.List and Sdk.Http lines, in the same padded format.